The permission module gets its answers mixed up when a single-permission request and a multi-permission request are waiting at the same time. Every request shares one request code, so a dialog result cannot say which call it belongs to, and the wrong promise can be resolved. Separately, checking the "system" permission group never reports granted, even after the user allows drawing over other apps and installing packages in system settings. Each pending call should get the answer to its own dialog, cancelled dialogs should settle as not granted, and settings-controlled rights should be reported as the user actually set them.

Today every call into PermissionModule passes the same PERMISSION_REQUEST_CODE to ActivityCompat.requestPermissions, both from requestMultiplePermissions and from the single-key request path. onRequestPermissionsResult drops any result whose code differs from that constant. Its own comment admits that one code cannot identify the caller, so it looks at the pending promises in requestPromiseMap to work out which call a result answers. That guess breaks once a multiple request for "location" and a single request for "phone" are both outstanding. The phone answer can be taken for the multiple call, or the other way round.

The fix I prefer keeps the multiple-request path on PERMISSION_REQUEST_CODE and gives each permission key its own code right after it, worked out from the key's position in permissionMap's key order. Single requests are already stored in requestPromiseMap by permissionKey, and a repeat request for the same key already replaces the earlier promise. A code per key therefore lines up with how promises are kept, and I can turn a code back into its key without a counter or any extra bookkeeping. The code for a "location" request moves from 2002 to 2004, so the existing assertion changes with it. A key missing from permissionMap would make indexOf return -1 and collide with the multiple code. I still need to check that unknown keys are rejected before a request goes out.

The second problem is that SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are never granted through the runtime dialog. The user turns them on in system settings, so comparing checkSelfPermission against PERMISSION_GRANTED always returns false for them. The "system" group probably includes both, so it can never read as granted. I will add one helper that reads these two from Settings.canDrawOverlays and packageManager.canRequestPackageInstalls, and uses the plain result comparison for everything else. canRequestPackageInstalls needs a guard for Build.VERSION_CODES.O and later. Both the allGranted check and the per-permission map in the result should use this helper so they always agree.

Cancelled dialogs need care. A cancel arrives with empty permissions and grantResults arrays, and both kinds of pending call must still settle as not granted instead of hanging. The routing in onRequestPermissionsResult therefore has to resolve on the request code alone, not on which permissions come back.

The tests should pin down four things. The single location request carries code 2004. A multiple request and a single request can be pending together, and answering the phone dialog settles only the single promise. Answering the multiple request with PERMISSION_DENIED for its own code then reports fine location as not granted. Cancelling either kind resolves it as not granted, using whatever code was last requested. Finally, the "system" check reports granted once GET_TASKS, QUERY_ALL_PACKAGES and VIBRATE are granted and ShadowSettings.setCanDrawOverlays and setCanRequestPackageInstalls on the package manager shadow are both set to true.